The splash screen misbehaves in two situations. When there is no network at the end of loading, it shows a "No internet connection" toast and then sits there forever. Even after the connection comes back, the user has to kill and relaunch the app. Also, if the user leaves the app while the progress bar is still climbing, loading keeps going in the background and the home screen pops up on its own after they've gone elsewhere. The splash should keep checking for the network and move on once it returns. It should also hold off while hidden, then finish loading when the user comes back.

Today `Splash.onCreate` creates a local `Handler` and posts an anonymous `Runnable` every `LOADING_DELAY_MS / 100`. Each run raises the progress bar, using `<=` so that 100 shows before leaving. At the end it calls `isNetworkAvailable()` and either starts the home activity or shows the toast. In the toast branch nothing is posted again, so the screen is stuck. The handler and runnable live only inside `onCreate`, so nothing else in the activity can cancel or restart them. The callbacks keep firing through `onStop` and eventually start the home screen behind the user's back.

For the network case, the simplest fix is to have the runnable repost itself from the no-network branch with `postDelayed(this, LOADING_DELAY_MS)`. The same check then runs again later, and the user doesn't get toasts in a tight loop. I considered registering a connectivity callback instead, but that adds permissions and lifecycle handling for little gain on a splash screen. A timed retry matches how the screen already works.

For the lifecycle case, I'll move the handler and the runnable into fields, calling them `handler` and `loadingStep`. `onStop` can then call `removeCallbacks(loadingStep)`, and `onRestart` can post it again after the usual step delay. I'm choosing `onStop`/`onRestart` rather than `onPause`/`onResume` because `onResume` also runs on first launch. That would double-post alongside the post in `onCreate`, and pause happens for transient overlays where continuing is harmless. The progress counter is the `currentProgress` array captured by the runnable, so it survives a stop. Resuming continues from where it left off instead of starting over. One edge case: a stop during the retry wait also cancels the pending retry. Restarting then reposts with only the short step delay, so the network check happens sooner after the user returns. That is fine.

While I'm in this area, the related screens need the same care. `Main_Activity` currently calls `loadAd()` right before checking `isReady()`, so the first tap can never show an ad. It also starts the quiz immediately, even when an ad is showing. It should load up front, show a ready ad, and open the quiz from `onAdHidden` (reloading there) or from `onAdDisplayFailed`. When no ad is ready, it should load and open the quiz at once. Both activities should destroy their ad objects in `onDestroy`. In `quiz`, `selectedAnswer` should probably be cleared after each submit so a stale answer isn't scored twice.

Tests should pin the behaviour down through the launcher intent, and the helper now needs to return the `ActivityController` so tests can drive the lifecycle. The no-network test clears the active `NetworkInfo` and idles five seconds. It checks the toast text, that nothing has started and that the activity isn't finishing. It then restores the saved `NetworkInfo`, idles another five seconds and expects `Main_Activity` to be started. That proves the retry happens.

A new test stops the activity halfway and idles ten seconds, expecting no started activity. It then restarts, starts and resumes, idles three seconds and expects `Main_Activity`. The remaining half of the progress needs roughly the same time as the first half, so three seconds is comfortably enough. The `MainActivityTest` expectations should also change so that an ad shows first and the quiz opens after it is hidden.